The binding classes for the forgot-password screen and the other view-model layouts compare `setVariable` ids and call `notifyPropertyChanged` with a bare `2`. If the view model's variable id ever changes, these silently break. Have them use the project's named id for the view model.

Today `ActivityForgotBinding.setVariable` only accepts the variable when `variableId` equals the literal `2`. `setViewModel` sets its dirty bit and then calls `notifyPropertyChanged(2)`. The comments say that 2 means the view model, but nothing in the code ties that number to the generated `com.selnezo.users.BR.viewModel` constant. That id probably depends on which bindable names exist across the project. Adding another layout variable could move it, and the binding would then reject the view model and fire change notifications for the wrong property. The fix is to refer to `BR.viewModel` directly. Keeping the literal with a comment, as now, still needs someone to keep two things in sync by hand.

The same pattern sits in the login, ride, visa card, account, history, referral, cancel dialog, bill dialog and payment OTP bindings, so they all get the identical treatment. The comments that mention id 2 get reworded or dropped. Behaviour for any other id stays the same: `setVariable` returns false. A test should check that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false.